A connection's API version can now be set to "Latest" as well as to a fixed number. Login still puts the stored value straight into the endpoint paths. A connection set to "Latest", or with no version at all, therefore ends up with SOAP, partner and REST addresses that contain that label instead of a number, and login or later calls fail.

Both username/password and OAuth logins should turn "Latest", blank or unreadable values into the default API version. They should then build every session URL, including the tooling ones, from that one resolved number.

Right now `LoginHandler` passes the raw `version` string around. The SOAP login appends it to `/services/Soap/u/` for the auth endpoint. The OAuth path puts it in place of `{version}` in the partner URL that comes back from the identity response. Both paths then copy the same string into `setVersion` and into the REST URL `serverUrl + "/services/data/v" + version`. That was fine while the version was always a number. The new version picker, though, offers "Latest" as its first entry and also falls back to it when the stored value is blank or unknown. So a config can now hold "Latest", and we would produce something like `/services/Soap/u/Latest` or `/services/data/vLatest`.

The root issue is that nothing turns the label into a real version before the URLs are built. `Utils.parseApiVersion` already does this job. The combo uses it to find the top of its list, and a value from it is cast to int there, so it probably returns a number. I want one small helper, `apiVersion(version)`, that returns `String.valueOf(Utils.parseApiVersion(version))`. Every place that currently takes `version` raw will go through it. The helper's comment will say that "Latest", blank or unparsable input gives the default.

I don't want to resolve "Latest" into a fixed number in the UI before saving. That would pin the connection to one version for good and defeat the point of choosing "Latest". Resolving it at each call site would spread the same conversion across the code. Instead, a second helper, `withUrls(session, version)`, runs after the session's `serverUrl` is set. It writes the resolved version into the session and derives all version-bound URLs from that one value: the REST URL, the tooling REST URL under `/tooling`, and the tooling SOAP URL under `/services/Soap/T/`. Both login paths end by wrapping their builder chain in `withUrls`. In the SOAP path `setServerUrl` has to come before the wrap, because `withUrls` reads `getServerUrl()`. In the OAuth path it is already in the chain. The partner URL stays as each path sets it, except that OAuth now replaces `{version}` with the resolved value.

There are some edge cases to watch. The text form of the parsed number has to match what Salesforce expects in the paths and what the combo stores. The combo lists values as `NN.0`, so if `parseApiVersion` returns a floating type, `String.valueOf` gives the same `NN.0` form. I should confirm its return type so I don't end up with `v58` against `58.0` elsewhere. A stored fixed version such as "45.0" must survive the round trip unchanged. The session version is now the resolved number, not "Latest", so anything that compares the session version with the config version may need a look.

Other code probably has to follow. Any client that currently builds its own tooling or data URLs from the version should read the session's `getToolingRestUrl`, `getToolingSoapUrl` and `getRestUrl` instead, so the version comes from one source. `SfdcSession` needs setters for the two tooling URLs if it lacks them. The "Api Version" line in the connection details dialog shows the config value, so it will show "Latest" there, which seems right.

Tests should cover both login paths with "Latest", with a blank or null version, with an unparsable string, and with a fixed version like "45.0". In each case every URL on the session and the SOAP auth endpoint should carry the same numeric version. The default should be used when the label isn't a number, and the fixed version should be kept as given.